The list delegates and item classes in the app build against the multitype library through cryptic names: a base class `c_2`, an item interface `b_2`, and overridden hooks called `a` and `b`. Nobody can tell which hook creates a holder and which binds one. The delegates should use the library's readable types and hook names, so the code is easier to follow and maintain.

Right now ClinicRecordBottomDelegate extends `me.a.a.c_2`. Its `b(LayoutInflater, ViewGroup)` returns `inflateHolder`, and its `a(RecyclerView.ViewHolder, b_2)` casts the holder and item and calls `bindBottom`. Its nested ClinicRecordBottomItem implements `b_2`. The behaviour is fine. The problem is that those names say nothing. I am switching to `me.drakeet.multitype.ItemViewProvider` and `Item`, with `onCreateViewHolder` and `onBindViewHolder` as the hooks.

This only works if the library already exposes those names with the same signatures: protected, returning a RecyclerView.ViewHolder, and taking an Item. I still need to check that. The rename also has to happen in every other provider at the same time, because a class left on `c_2` would no longer compile once the base changes. DisposeTitleAdapter, DividerAdapter, ExpertAdapter, CompareExamProvider, CourseListProvider and others are affected. Every item class implementing `b_2` moves too, and the registration sites probably need a look as well. The bodies stay the same, so a test only needs to confirm that each delegate still creates and binds its holder for its own item type.